The rule MatchingInterchangeJourneysRule fails on an interchange whose inbound or outbound vehicle journey is part of a cycle of journeys following each other. That side has no ancestor journey, and the rule breaks instead of reporting violations. It should skip a side it cannot resolve, still check the other side, and leave reporting of the cycle to the rule that handles it.

Right now the rule takes inboundVj and outboundVj, the ancestor journeys found from the interchange's journey refs, and compares each one's getJourneyPatternRef().getValue() with the pattern ref of the journey pattern interchange. The inbound and outbound sides are tested on their own. When a journey sits in a loop, for example VJ2 and VJ3 following each other, its chain has no journey at the top, so the lookup probably returns null. Calling getJourneyPatternRef() on that null throws, and the whole rule aborts.

The fix I want is a null guard on each side separately, not an early return for the whole interchange. That way a cycle on the inbound side still lets the outbound comparison run and report. The cycle itself belongs to the other rule (VJ1, I think), so this rule should report nothing for the null side. I should check that the ancestor lookup returns null for a cycle rather than throwing. The test builds interchange VJ3→VJ1 with VJ2 and VJ3 in a loop. It should assert that only the outbound mismatch is reported, VJ1 with pattern JP1 against JP2 for JPI1, and no inbound message.